Several spots in this Kotlin source spell out `kotlin.Unit` in full as a return value, while the rest of the code uses plain `Unit`. The noise makes the code harder to read. The wanted outcome is that these returns read as ordinary idiomatic Kotlin, with behaviour unchanged.

Two `invoke` overrides in this file end with `return kotlin.Unit`. One is in `BoundFunctionRef`, after it calls `setEffect` on the receiver cast to `BaseViewModel`. The other is in `UriTask`, after it calls `vm.updateState` with an `ActionHandler`. In Kotlin, `Unit` resolves to `kotlin.Unit` through the default imports, so the package prefix adds nothing. I can write plain `Unit` in both places and the returned value stays the same singleton. I am not adding an explicit import. That would be redundant in Kotlin and could trip an unused-import lint, which is probably why some other Kotlin files are dropping their `import kotlin.Unit`.

The Java files are different. Java does not import the `kotlin` package by default, so those files need `import kotlin.Unit;` to refer to `Unit` unqualified. The edge case to check is whether anything in this file declares its own `Unit` that would shadow the default import. If something does, plain `Unit` would bind to the wrong type. No test should see a behavioural change. A compile of all touched files is enough to pin it down.